The Realm copy helpers in app.extensions carry an unexplained "2" suffix, copyFromRealm2. This is confusing at every call site and doesn't match the sibling helpers such as copyListFromRealm. Rename them so callers use copyFromRealm, both the extension form and the top-level form. Behaviour stays exactly the same, and every caller, including the debug notification view model, moves to the new name.

Today the extension `E.copyFromRealm2(depth)` delegates to `realm.copyFromRealm(this, depth)`, with a default depth of `Integer.MAX_VALUE`. The top-level `copyFromRealm2(item, depth)` is annotated `@JvmName("copyOf")` and forwards to the extension. I'm renaming both to `copyFromRealm` and leaving the bodies and defaults untouched. The extension's body calls `realm.copyFromRealm(this, depth)` on the Realm instance, which is a member call with two arguments, so it should still resolve to Realm's method and not recurse into the new extension. I want to confirm that with a compile. The top-level function keeps its `@JvmName("copyOf")`, so Java callers probably see no change.

In this view model, the template lookup and the template list mapping both switch to the new name, along with the import. The other Kotlin callers change the same way: the person detail page, the conversion repository, and `UserProfile.linkedPerson`, including its comment. I still need a project-wide search for any leftover `copyFromRealm2` references. Since this is a pure rename, the existing tests should pass unchanged. A small check that the extension still returns an unmanaged copy would pin down the delegation.